The ticker view holder compares event minutes against a hard-coded 20 in two places: when labelling a period as intermission and when deciding whether to show the game clock. The period length should come from the game model's own notion of minutes per period, so the ticker follows it and there is one source of truth.

At present the period label treats any event with getMinutes() of 20 or more as an intermission. The clock string is blank when minutes plus seconds sum to zero, when minutes reach 20, or when the event is outside the game (period below 1 or above 4, or an intermission event). Both checks repeat the literal 20, which is really the period length and belongs with Game. I'll use Game.MINUTES_PER_PERIOD in both comparisons. If that constant doesn't exist yet on Game I need to add it, and probably set it to 20. That keeps the behaviour identical.

The comparisons stay as >=, so an event at exactly the period length still counts as an intermission and shows no clock. The comment above the first check still says "20", so it may want rewording to mention the period length. A test should cover minutes of 19, 20 and 21 for both the period label and the clock string, and confirm that 19:05 during period 2 still formats as "19:05".